After a successful sign-up, the confirmation that the account was created and an activation code was emailed never really reaches the user, because the registration screen closes at once. The message should still be visible after the app moves on to the next screen.

On success, the handler marks the session unconfirmed and builds the confirmation text. It shows that text with Crouton.makeText(getActivity(), …, Style.CONFIRM), then calls startActivityForResult(intent, 1000) and finish() straight away. A Crouton lives inside the activity's own window, so finishing the activity takes the alert with it and the user probably never sees it. I could delay finish(), or pass the text in the intent so the next screen shows it. Both add timing or plumbing. A Toast made with getApplicationContext() and Toast.LENGTH_LONG is not tied to this activity and outlasts finish(), so I am switching to that. I keep the message text as it is.

The password-reset screen has the same show-then-finish pattern, so it gets the same switch. Any other Crouton uses in this class, such as error alerts where the screen stays open, can probably stay as they are, but I still need to check them. A Robolectric test should drive a successful registration against the test server. It should assert that ShadowToast's latest text equals the confirmation string, and that the expected next activity was started.